Importing a repository package resolves some references wrongly. If a security policy or role is in the package but is not selected for import and updating is off, anything that points to it gets no reference, even when the repository already has one with the same GUID. For example, the repository's anonymous-user role ends up unset. Also, environments and menus are numbered separately within each application. When two imported applications share such a number, an application's current environment or a menu option's related menu can resolve to another application's record. Both kinds of reference should point to the right existing record.

Today S351 handles a security policy in one of two ways. If it is one of the policies to import, or AV135UpdateSecurityPolicy is set, it keeps or inserts the policy and then calls S441 to record the package id against the current id in AV123SecPolIdMap. Otherwise it does nothing. S361 does the same for roles and AV118RoleIdMap. Later lookups go through S431, which sets AV66isIn to false when the id is not in the map. Callers then set the reference to null. So a policy or role that the repository already holds under the same GUID is treated as missing just because the user did not choose to import it.

The fix for that is an else branch in both routines. It looks the GUID up within the target repository (AV271RepId). If a row exists, it maps AV192SecPolId or AV193RoleId to that row's id through S441. I want a fresh cursor here rather than reusing the existing branch, because that branch inserts or updates, and neither may happen in this case. When no row matches, nothing is mapped and the reference stays null, as it does now. I have to make sure the cursor is closed on both paths.

The second problem is in the maps themselves. SdtDP_IdMap_Map holds only the original and new values. That is fine for ids that are unique across the repository, but environments and menus are numbered per application. So AV9AppEnvIdMap and AV20AppMenuIdMap can hold several entries with the same original value. S431 returns the first match, which may belong to another application. One option is a separate map per application. That would mean reshaping every caller that builds these maps. The smaller option is to store the package's application id in each entry. S441 stamps AV13AppId on every entry. S431 compares it only when the map passed in is one of those two, tested by reference, which holds because callers assign the map variables directly. All other maps keep matching on the original value alone.

That makes S431 depend on AV13AppId at lookup time. Before resolving AppCurEnvId, I set it to the application's own AppId. Before resolving AppMnuOptRelMnuId, I set it to AppMnuOptRelAppId, because the related menu belongs to the related application, not to the one being imported. One point still needs checking: when environments and menus are inserted and S441 is called for them, AV13AppId must already hold the owning application's package id. Reassigning AV13AppId in the menu option step also changes it for anything later in that loop, so I need to confirm nothing after it relies on the previous value.

Other maps now carry an application id they never use. That is harmless, since S431 ignores it for them. I am also updating the Javadoc of S351, S361, S431 and S441 to describe the new behaviour.

Tests need a way to import with the repository update flag separate from the other update flags, and to choose several applications, so the helper should take both. One test should mark role 6 as the anonymous user's role in the package, import without updating roles, and check that the repository still points to the existing role 6. Another should import two applications whose environment and menu ids overlap, and check that each application's current environment and each menu option's related menu point to the record of the right application.